The background remover screen drives its zoomable image view through unclear names: an opaque view class, a settings object fetched as `controller.E`, and one-letter flags `r`, `t`, `w`. No one can tell which gestures get turned off. Disabling gestures should read plainly as turning off pan, zoom and double tap.

Today `disableGestureController` checks that `gestureView` and its `controller` are non-null, then reads `controller.E`. If that is non-null, it sets `r`, `t` and `w` to false. I take these to be the pan, zoom and double-tap switches, but the names give no hint, and a wrong guess would quietly leave a gesture active while the user edits with the pencil or manual clear tools. Related code in this area is moving to the same kind of readable calls, such as the action bar's `setDisplayHomeAsUpEnabled` and `setTitle` and the sticker classes.

I will type `gestureView` as `GestureImageView` and read `settings` from it directly. Then I set `panEnabled`, `zoomEnabled` and `doubleTapEnabled` to false. I keep the existing null checks on the view, the controller and the settings, so an uninitialised view still does nothing. Where `gestureView` is assigned, the layout's view class and the cast both still need a look so they match the new type. A test should confirm that, after the call, all three flags are false. It should also confirm the call does not crash when `gestureView` is null.